The playback navigation arguments class depends on a set of small project helpers with unclear names and behaviour: a local NavArgs interface, a bundle helper, an equality checker and a hash mixer. Because the class does not implement the standard AndroidX NavArgs type, it does not fit the Navigation library's argument handling, and its behaviour is hard to check. The class should sit on the standard AndroidX Navigation and Kotlin runtime types instead. Parsing, equality, hashing and string output must behave exactly as they do now, so callers see no difference.

Today PlaybackVideoFragmentArgs implements a NavArgs interface from a local navigation package. In fromBundle it checks for "video_id" through BundleHelper.containsArgument(bundle, "bundle", PlaybackVideoFragmentArgs.class, "video_id"). The other three required keys are already checked with plain bundle.containsKey. equals goes through Checks.areEqual. hashCode folds the strings in with BitMixer.mix(value, result, 31). toString ends with BundleHelper.appendAndClose. None of these helpers says clearly what it does. The interface is the real problem: the fragment gets its arguments through the navArgs delegate, which probably expects androidx.navigation.NavArgs, so the class should implement that type.

I'm replacing each helper with the plain operation it most probably performs. Judging from its class argument, containsArgument most likely sets the bundle's class loader and then tests the key, so I set the loader to PlaybackVideoFragmentArgs.class.getClassLoader() and call containsKey. The existing comment explains why the check matters: getInt returns 0 for an absent key. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant comparison the Kotlin runtime already provides. That is better than Objects.equals, because the neighbouring classes are moving to Intrinsics too. For the hash, I write the arithmetic inline: result = (result + s.hashCode()) * 31 for videoUrl, videoType and videoTitle. This matches the documented shape: a seed of videoId times 31, then the three required strings, then channelBaseUrl added last without a further multiply. toString becomes a plain append of channelBaseUrl and ')', then toString().

Nulls are the edge case to watch. The inline hash calls hashCode() directly on the three required strings and on channelBaseUrl. The existing comment relies on fromBundle defaulting channelBaseUrl to "". I still need to confirm that fromBundle, or the constructor, never lets a null through for the required strings. I can't tell whether BitMixer.mix tolerated null, so if a null can get in, the new hash would throw where the old one may not have. Missing keys must keep throwing IllegalArgumentException with the existing "Required argument ... is missing" messages.

Nearby code changes at the same time. PlaybackSeekGlue moves to PlaybackTransportControlGlue with Function0<Unit>, the fragment uses VideoSupportFragmentGlueHost, and the player listener delegates to Player.Listener.super. Any other code that imports the old helper packages needs a check before those packages can go.

A test should build a Bundle with all keys and check that fromBundle returns the right values. It should also check that a missing video_id throws IllegalArgumentException. For hashCode, it should compare against a value computed by hand from the documented formula, using videoId 7 so the seed is 217. It should also check that equal instances give equal hashes and that changing any one field breaks equals. Finally, it should pin down the exact toString output, starting with "PlaybackVideoFragmentArgs(videoId=" and ending with the channelBaseUrl followed by ")".